In the album screen, choosing an album picture as the lock wallpaper marks it as "in use" even when copying the file fails. Deleting a picture also removes the local copy and lowers the local album count even when the server reports that the delete failed. Both leave the UI and local state out of step with reality. The cancel button in the delete-confirmation dialog should also use the proper cancel string resource.

When the set-wallpaper request returns 0, the code calls B5MFileHelper.copyFile, and an IOException is only printed. updateUsingWallpaper is then called after the try/catch, so the item is flagged as in use even if no file reached lockWallpaperFile. I'll move the updateUsingWallpaper call inside the try, after copyFile and setClearCache(true). A failed copy then skips it, and the comment should say so. I'm not adding user-facing error reporting here; the catch still only prints. In the delete callback, the response helper shows the result and picUseListRequest starts. The local file under sdcard/HappyLock/Album is deleted whenever it exists, and "localalbumcount" is decremented, whatever the result was. I'll add result == 0 to that condition so a failed server delete leaves the local file and count alone, and update the comment to match.

The confirmation dialog passes a raw integer, 2131296405, to setNegativeButton. That is unclear and fragile, so I'll use R.string.dlg_cacel. I should check that this resource exists and holds the cancel text. Tests should cover three cases: a copy that throws does not mark the item as in use, a nonzero delete result keeps the local file and the count, and a zero result removes both.